The local variable names in the video folder loader are hard to read and sometimes wrong. Cursor column indexes are named as if they were values: `bucketId`, `path`, `dmodified`. The `File` built from a row's data path is called `mFolder`, though it is a video file, not a folder. The extra folders use `whatsIn`, `saved_videos` and a bare `r`. I want these renamed so each name says what the variable holds. Behaviour must not change at all. This matters because the misleading names make the folder-path and size logic easy to misread.

The loader walks a MediaStore cursor and builds one `VideoFolderinfo` per row. Before the loop it looks up four column indexes with `getColumnIndexOrThrow` and stores them in `bucketId`, `bucketName`, `path` and `dmodified`. Inside the loop it reads `folderName`, `bucket_id`, `last_modified` and `folderPath` through those indexes. These names read like the values themselves, not the positions of the values. A line like `cursor.getString(path)` looks as if it is passing a path string. I want the index variables to carry a `Column` suffix: `bucketIdColumn`, `bucketNameColumn`, `pathColumn`, `dateModifiedColumn`. Then the lookup and the read clearly line up.

The bigger naming problem is `mFolder`. It is a `File` built from `folder.folderPath`, which at that point still holds the row's data path, so it is the video file itself. The code already treats it that way. The comment says `fileSize` is the row's own file length. The folder path is replaced by `getParentFile().getCanonicalPath()`. The count comes from the parent's `listFiles(new ExtensionFilter())` through `countPlayableFiles`. With the name `mFolder`, `mFolder.length()` looks like a folder size and `mFolder.getParentFile()` looks like the grandparent. Renaming it to `videoFile` makes those lines read correctly. The `m` prefix is also misleading on a local, since it usually marks a field.

After the cursor loop, the loader appends the status folder, the hidden folders and the saved-status folder, in that order. Their locals `whatsIn` and `saved_videos` become `statusFolder` and `savedFolder`. That matches their getters and the camelCase used elsewhere. In `getWhatsAppStatusFolder` and `getSavedStatusFolder`, the one-letter `r` becomes `folder`, the same name the cursor loop uses for a `VideoFolderinfo`. I'm keeping `wp_status_folder` and `saved_status_folder`, and the `VideoFolderinfo` field names like `bucket_id` and `last_modified`. Fields are part of the data class, and other code probably reads them, so renaming them would spread beyond this file. That needs a separate look.

I considered fixing real oddities while I'm here, but this change is meant to be names only. For example, `videoFile != null` can never be false right after `new`. The `fileCount` from `count()` uses `getColumnIndex`, not the throwing variant. `fileSize` is one file's length, not a folder total. Each of these would change behaviour or deserve its own review. Mixing them into a rename would hide them. So the null check stays as it is, only with the new name, and the comments stay put.

Every rename is to a local in a single scope. I need to check that no new name shadows or collides with anything in that scope. `folder` is already the loop variable name in the cursor block, but the two helper methods have their own scopes, so reusing it there is fine. `pathColumn` and `dateModifiedColumn` must not clash with the `dataPath` and `dateModified` strings they are built from, and they don't. Nothing outside these methods refers to the locals, so no other file needs edits.

There is no new behaviour to test. What matters is that existing results don't move. A check against a fake or test cursor should show the same things as before. Each folder still gets its name, bucket id and modified time, and a canonical parent path whenever the parent directory can be resolved. Whenever that parent can be resolved, it still gets a file count from the parent directory's filtered listing. The status and saved-status entries still come after the MediaStore folders. The saved one is still named "Saved status videos". A clean compile plus the same folder list on a device is enough assurance here.